In the settings list adapter, the local that holds each row's saved on/off state is named `sWifi`, but it is used for every row, not only Wi-Fi. The name misleads readers. Rename it so it describes the generic toggle state. Behaviour must stay exactly the same.

For each row, the adapter reads a string from `MainActivity.sharedPreferences`, keyed by the row's title text. It checks the switch when the value is "on" or empty, so a missing key counts as on. Otherwise it leaves the switch unchecked. The local holding that value is called `sWifi`, which suggests a Wi-Fi-only setting even though the key comes from whatever title the row has. The likely cause is a name that outlived its first use. I'm renaming it to `toggleOnOff` because that says what the value is: the stored on/off state of this row's toggle.

This is a rename only. The preference lookup, the case-insensitive comparison with "on" and "", and the `setChecked` branches all stay as they are. A test should check that a stored "on", a stored "ON", and a missing key each give a checked switch, and that any other value gives an unchecked one. Other files get similar renames, such as `c1` to `cursor` in the database adapter. Those are separate and don't affect this logic.